The man-at-the-cafe entrance script still registers its completion listener on the walk sub-scripts through the old `onFinishSignal` name, which the script classes no longer use. The listener must still fire when each walk ends, or the man never proceeds to his next step.

In this script the man walks to the chair's world X and Z in one branch. In another branch he walks off the chair to the street segment's Z. Both walks attach `listener` to `onFinishSignal` and then start the walk with `startSubScript`. The rest of the project is moving script end notification to `cancelListeners`. The airplane spawner, tractor, dragon, UFO and landscape base scripts all register their delay listeners there now. This file is probably left pointing at the old member and needs the same treatment.

I am only swapping the member name at both registration sites and leaving the walk setup untouched. I still need to check whether this file removes the listener anywhere, for example on dispose. A test should confirm that `listener` runs after both the entrance walk and the walk off the chair finish.